The pager adapter calls Fragment methods through short, meaningless names such as F1, L1 and a0. Other fragments in the app call these same methods the same way, so nobody can tell what the code does without checking the library. Wherever these calls appear, they should use the real Android Fragment method names: setMenuVisibility, setUserVisibleHint and getView. Nothing about how the adapter behaves should change. The goal is to make the code readable and let it compile against the standard Fragment API that the rest of the app is moving to.

In the adapter's instantiate-item branch, a fragment that is not the current primary item gets its menu visibility turned off with F1(false). After that, it either has its max lifecycle capped at STARTED through currentTransaction.r, when behavior is 1, or gets L1(false). The primary-item branch (case 17-ish handling with fragment3) applies the same two calls to the old primary item. It then applies the true versions to the new one, capping it at RESUMED when behavior is 1. The view check in case 14 compares a0() with the given view. From how they are used and their arguments, F1 is the menu-visibility setter, L1 is the user-visible-hint setter and a0 is getView. The other fragments being renamed in the same sweep use t() for getActivity, P() for getParentFragment and a0() for getView, which fits.

I am only renaming here. I am not touching fragmentManager.i() or currentTransaction.r/c, even though they are probably beginTransaction, setMaxLifecycle and add. Renaming those belongs to the FragmentTransaction side, and I would rather do it as one consistent step than mix it into this change. The control flow, the behavior == 1 check, the comparisons against currentPrimaryItem, and the Boolean results in the view check all stay exactly as they are. setUserVisibleHint is deprecated in newer androidx. It may warn, but it keeps the legacy path for behavior other than 1, and that is correct.

Before this compiles, I need to confirm that the Fragment class this file resolves to really exposes these names. Any subclass that overrode F1 or L1 would also need renaming, or it would stop overriding. A useful test drives the adapter through a page change in both behavior modes. It should assert that the old primary has menu visibility off and either STARTED or a false hint, that the new primary has menu visibility on and either RESUMED or a true hint, and that the view check returns true only for the fragment's own view.